Several screens, including the web login screen, position their content below the shared header/unit bar by repeating the bare number 1004, and the camera path checks the API level against a raw 24. These magic numbers are easy to get out of sync and hard to read. The layout ids and version checks should be expressed in a named, shared, self-explanatory way, with no change in behaviour.

In this activity, both the progress layout and the WebView get RelativeLayout params with a BELOW rule pointing at id 1004. That is the id of a view that is probably set up in LoginBase, the unit/header bar every screen hangs under. The same literal appears in other handover screens, so any drift between the id assigned and the ids referenced would silently break the layout: RelativeLayout just ignores a BELOW anchor it can't find. The fix is to refer to one shared constant, UNIT_RES_ID, that the base class defines. Introducing a separate constant per activity would not remove that duplication. Whether LoginBase actually assigns 1004 through that name still needs a look.

The camera intent branch compares Build.VERSION.SDK_INT against 24. I want Build.VERSION_CODES.N there. The threshold is the same, so Uri.fromFile below N and FileProvider from N up are unchanged. This is a readability fix only. Since nothing should move, the check to pin down is that the progress bar and WebView still sit padding below the header bar, and that photo capture still produces a valid output Uri on both sides of API 24.